Template recipe edits made through the dictionary-backed object decorator do not stick. When a field is set on a newly added object, or when the selected object's original values are restored, the change is applied to a working copy of the objects list and then dropped, so the stored recipe still holds the old values. Reading the value that drives a trigger also looks in the wrong place: it reads the field from the top level of the recipe, not from the currently selected object. Both need fixing so that trigger evaluation and saved recipes reflect what the user actually edited.

The decorator keeps a Dictionary that it replaces whenever it changes, because Dictionary.set returns a new Dictionary rather than changing the old one. In the path that updates a field on an object whose objectStatus is NEW, I replace objects[i] with the result of updateObjectField and return true, but the array is never put back into the dictionary. The restore path has the same gap: objects[selectedObjectIndex] gets the setAll result, and this.dictionary still points at the old "objects" list. Since the dictionary is immutable, a local array slot is not something I can rely on to reach the stored value. Separately, getSelectedObjectFieldValue calls this.dictionary.getValue with the trigger source field name, which reads a top-level key. Per-object fields live inside the entries of "objects", so it probably finds nothing or the wrong thing.

The fix follows the pattern the field's comment already describes: after changing the array, set "objects" again with Type.LIST_OF_DICTIONARY.valueOf(objects) and keep the returned dictionary in this.dictionary. I do this in both the NEW-object update and the restore. I update the comment on the field to say it is replaced on every update, not only by updateRecipeObject. For the trigger read, I take the "objects" array and index it by "selectedObjectIndex", then read the source field from that entry. The existing check that the value's list type matches trigger.getSource().isArray() stays as it is.

Edge cases still need a look. Unboxing the Integer fails if "selectedObjectIndex" is absent, and the index can fall outside the array. "objects" can also be null; I can't rule that out here. Tests should check three things: after a field update on a NEW object the stored dictionary's objects carry the new value; after a restore the selected entry holds the original values; and getSelectedObjectFieldValue returns the selected object's field rather than a top-level one.